In the game-add list, rows can show the wrong icon or title from an earlier game once rows are reused while scrolling. A null entry can also return no view, which crashes or breaks the list. Each row should show only its own game's data.

In getView of GameAddAdapter, rowView is reused through the holder pattern, so each row may still hold the previous game's icon and title. The icon is set only when model.getPackageName() is non-empty, and the title only when model.getTitle() is non-empty. With an empty package name or title, the recycled row keeps whatever the earlier game left in it. Also, when games.get(position) is null the method returns null, and ListView does not accept a null view from an adapter.

My fix is to reset each field in the else branch: clear the icon with setImageDrawable(null) and set the title to an empty string. For the null model I return rowView, which is already inflated, instead of null. That row may still carry stale content, though; I should probably check whether the list can really hold nulls. I could reset every field before the checks, but else branches keep it local and avoid flicker when there is data. One thing still needs a look: BitmapLoader may load a stale icon asynchronously into a reused ImageView. A test should recycle a row from a game with a title and icon into one without them and confirm the row is blank, and confirm that a null entry does not crash.